When a payment finishes with event id 212 (a 女神训练营 order of 200 or more), the settlement screens do nothing, so the buyer is left on checkout. A successful 212 payment should land on the pay-success page. Any other 212 outcome should fall back to order details, as 203 already does.

Today onDataSynEvents in ProjectSettlementActivity parses the "id" string from the DataPayEvent message map. It reacts only to 203. In that case it puts the stored pay_order_id (default -1) into a bundle, opens OrderDetailsActivity and finishes. A 212 event falls through, and the screen stays open after payment. DiscountProjectSettlementActivity has the same handler, so both need the same fix.

I'll let the handler accept 203 or 212 and keep the shared bundle and finish() call. Only the target activity differs. A 212 whose "success" entry equals "1" goes to PaySucceedActivity. Every other case goes to OrderDetailsActivity, including 212 without that flag. Comparing with "1".equals(...) keeps a missing flag from throwing. The numeric parse of the id is unchanged and still throws on a bad id. Tests should pin down three cases: 212 with success "1" opens PaySucceedActivity, 212 without it opens order details, and 203 is unchanged.